Activity request and result codes such as 1013, 1000, 1002 and 1009 are bare numbers repeated across screens. Each caller and callee has to agree on the same literal by hand, and a typo silently breaks the hand-off. These codes should be named and shared from one place.

FilterActivity finishes by calling setResult(1013, intent), with a comment telling the caller to look for 1013. MainActivity starts FilterActivity with the same 1013 and switches on resultCode, not requestCode. So the filter only applies if both literals happen to match, and nothing in the code ties them together. The same pattern appears elsewhere: 1000 between LoginActivity and RegistActivity, 1002 and 1009 in MainActivity, 1010 and 1011 in SettingActivity, and 1015 in MessageFragment.

I want one shared holder of named int constants, Res_ActivitySkipCode in the bean.res package. Each site then refers to the same symbol, for example FilterActivityResult, instead of a number. Constants local to each activity would not work, because a code has to be shared between the screen that starts another and the screen that answers it. The constants must be compile-time so they stay usable as case labels in the resultCode switches. I'll update the comments so they name the constant instead of the number. A check should confirm that the filter still applies after returning to MainActivity, and that a completed registration still closes the login screen.